Several test classes each open their own JDBC connection and walk a ResultSet just to read one column back from the test database. StartTest, ExportImportTest and GroupWindowTest repeat this same boilerplate. I want a single shared way to query rows, so each test stays short and the connection handling lives in one place.

In StartTest, count(sql) opens a Connection through DriverManager with TestSupport.url(), runs the query, steps to the first row and returns getInt(1). ExportImportTest has its own private rows() that gathers every first-column string and joins them with "; ". GroupWindowTest calls a rows() helper that returns a List it can index or compare with Arrays.asList. That helper probably has the same shape and lives in that class too, which I should confirm. Three copies of try-with-resources code is more than the tests need. I'll put one rows(sql) in TestSupport, since it already owns url() and the database setup. It returns the first column of each row as a List<String>, and the list form works for all three callers. ExportImportTest keeps its join, and GroupWindowTest calls the shared rows directly.

For count, I'll take the first element of that list and parse it with Integer.parseInt. That swaps getInt for a string round trip. It is fine for COUNT results. An empty result now gives an IndexOutOfBoundsException instead of an SQL error, and that still fails the test clearly. Once count no longer needs them, StartTest can drop its java.sql imports. The other test classes can drop theirs as well, and TestSupport needs a ResultSet import. The existing tests already check this behaviour, so nothing new needs pinning down. They just have to pass as before.